The main canvas class is full of bare numbers passed to the MIDP API. Fonts are requested as getFont(32, 0, …) or getFont(32, 1, …), and every validation alert calls setTimeout(-2). Anyone reading or maintaining this code has to know the MIDP constant values by heart, or rely on a comment, to see that these mean a plain or bold monospace font and an alert that stays until dismissed. I want these calls to say what they mean in the code itself. Nothing on screen or in behaviour should change.

Today the canvas builds its fonts with literal arguments. DrawTicker measures the ticker string and sets the drawing font with getFont(32, 0, Font.SIZE_SMALL). The header scroller measures "Header:" plus title1 with getFont(32, 1, Font.SIZE_SMALL). The link footer sets getFont(32, 0, Font.SIZE_SMALL) before drawing the link, which is cut to 25 characters and always followed by "...". Only the size argument uses a named constant. The face and style are raw integers, so the reader has to remember that 32 is the monospace face, 0 is plain and 1 is bold.

The alerts have the same problem. The category and item add/edit handlers show alerts for an empty name, a name that already exists, and names containing '*' or '|'. Each of these calls alert.setTimeout(-2). One of them has a comment explaining that -2 is Alert.FOREVER. The others have nothing, so the meaning depends on one comment or on knowing the API.

The cause is simply that integer literals were used where MIDP provides named constants. Font.FACE_MONOSPACE is 32, Font.STYLE_PLAIN is 0, Font.STYLE_BOLD is 1, and Alert.FOREVER is -2. Replacing each literal with its named equivalent gives the compiler the same values, so rendering and alert timing stay the same. I could instead keep the literals and add a comment at every call site, or create a local helper that returns the small monospace font. Comments drift away from the code over time. A helper would change structure across many draw paths, and the task does not call for that. Using the platform's own names is the smallest change, and it keeps each call understandable on its own.

Once setTimeout takes Alert.FOREVER, the comment on the empty-category alert that explains -2 becomes redundant. I'll reduce it to the part that still adds information: the alert stays until it is dismissed, and the display then returns to this canvas. The bounds comments in DrawTicker and the header box are about geometry, not these constants, so they stay as they are. I have to be careful to map style 1 to STYLE_BOLD and style 0 to STYLE_PLAIN. A mix-up there would quietly change the measured width m, and with it the wrap point of the scrolling text. I also should not touch any other literals near these calls, such as colours, offsets or the 25-character cut.

Other classes use the same pattern. RegisterForm's showAlert calls setTimeout(-2), EngineCanvas creates its OK command with type 4, and configSetting assigns text colours as raw integers. These should get the same treatment in the same pass so the project stays consistent. For the colours, there is no platform constant, so that needs named values in the project's shared constants rather than MIDP names. Beyond that, a search for remaining getFont(32 and setTimeout(-2 calls in the rest of the project is still worth doing.

Since the constants equal the old literals, a test mainly has to confirm that nothing moved. The ticker and header text should scroll and wrap at the same widths. The link footer should use the same small monospace face. Every validation alert (empty name, duplicate category or item, forbidden symbol) should stay on screen until the user dismisses it, rather than timing out.